The music playback notification builder passes bare numbers for its priority and lock-screen visibility. Readers cannot tell which level or visibility is meant without looking up the framework values. The code should state these settings by their meaning so it is clear and less fragile, with the notification behaving exactly as it does today.

In NotificationUpdater the builder for the "MusicPlayerHq" channel calls setPriority(0) and setVisibility(1). These literals happen to match the framework's default priority and public visibility, but nothing in the code says so. A reader can't tell whether "1" was meant to show the full notification on the lock screen, and a careless edit could flip it to something unintended. I'll swap them for the named NotificationCompat constants, PRIORITY_DEFAULT and VISIBILITY_PUBLIC. That keeps the same values, so the runtime behaviour doesn't move.

I'm sticking with NotificationCompat's constants rather than the platform Notification class. The builder is already NotificationCompat, and mixing the two would be confusing. Since the values are identical, there are no edge cases to worry about. It's still worth checking the rest of the project for other bare priority or visibility numbers so the style stays consistent. A test could build the notification and assert that its priority and visibility equal these constants.